On the link-matching board, the game can reach a state where tiles remain but no pair among them can be linked. Nothing then happens: the player is stuck with no move and cannot win. When no link exists, the remaining tiles should be reshuffled so a pair can be linked again and play goes on.

Right now checkWin in GameView walks the map. When it finds any cell above zero it simply returns, because the board is not cleared. A board whose leftover tiles all block each other therefore sits there. The check already runs after each clear, so it is a natural place to notice the dead end. Just before returning, I ask findLink whether any pair can be linked. If it returns null, I call refreshChange to reshuffle. I reuse the existing reshuffle and do not add new logic for a dead board. A fully cleared board never gets there, so the win path is unchanged.

The test builds a pair that can be linked and a crossed 2x2 block of two pairs that cannot be linked. It clears twice, with a frame each time. At the end exactly two tiles should be left. That means the shuffle after the first clear made a linkable pair, and autoClear could then take one.